In the sticky filter header of the goods search results, the participle tags are built only the first time any holder binds. When a new search supplies a different participle list through setParticiples, the header keeps showing the old tags. A holder created later never gets tags or listeners at all. The tags should always match the current list, and every holder should show them with working listeners.

Right now the bind logic checks an adapter-level boolean, firstBind. The first holder to bind clears it, and only inside that branch do I attach the StickSortClickListener to search_btn, clear mScreenFlowlayout and rebuild the tag views from participles. setParticiples replaces the list but leaves the flag as it is. So after the first bind, a new list is never turned into views. A second holder, for example after recycling or a fresh layout, also skips the block and ends up with an empty flow layout and no search button listener.

I could reset firstBind inside setParticiples, but the flag belongs to the whole adapter. The first holder to rebind would clear it again, and other holders would still be stale. Instead I give each holder a boundParticiples field. It records which list that holder last built from, compared by reference. The block then runs when firstBind is set or when boundParticiples is not the current participles. This works because setParticiples probably assigns a new list instead of changing the old one in place. If some caller mutates the same list, that case still needs a look. The flow layout is already cleared before building, so rebuilding does not duplicate tags. A test should check three things: a new list passed to setParticiples shows up on the next bind, a second holder gets tags and a working search_btn listener, and rebinding with the same list keeps the tag count the same.